The export monitoring code carries naming left over from the import pipeline, plus some cryptic or misleading identifiers. An ExportContext is held in a variable called importContext. Lambda parameters are named after unrelated things. A Class parameter is called obj. There are redundant casts and boxing. This makes the export path harder to read and invites mistakes when someone mixes it up with import code. I want the names to say what they hold, with no change in behavior.

In Monitor, updatePerformancelog fetches exportStart.getExportContext() into a local named importContext. It then uses that local for the task id and the error logs, which reads as if the import context were involved. The stream that collects the names of timed-out workers uses a lambda parameter called de. addExpenseStatistics takes a Class named obj, which hides that it is a type. computeAverageExpense casts an int avg to int for no reason. I'll rename these to exportContext, worker and clazz and drop the redundant cast. This is a pure rename and cleanup. No logic, keys or log fields change, so "timeOutWorkers", getPerformancelog() and TaskInfoHelper.doUpdate behave exactly as before.

The same leftovers are in the sibling classes, so the cleanup needs to go through them consistently. TimeRemainingAnalyser and Terminator take an importStart constructor argument, which should be exportStart. Several places shorten isFilterToSelectByList to fts or fiToSel, and DataFlowSuggester shortens allowUseTempTableBySelect to atb; these become filterToSelect and allowTempTable. DataLoadByListTask wraps its elapsed time in Long.valueOf when calling addExpenseStatistics, and autoboxing already handles that. DataFlowSuggester writes suggestThreads = ++suggestThreads, which is just an increment. No new tests are needed. The existing export runs should still produce the same performance log and the same time-remaining figures, and that is the thing to confirm.